Composable lambdas across the app are built through a project-local helper class, `ComposableLambdas`, instead of the Compose runtime's own factory. That is an extra indirection to maintain, and its argument order differs from the runtime's. The wanted outcome is that every site creates these lambdas directly through the standard Compose runtime API, keeping the same keys and tracking flags, so rendering behaves exactly as before.

In `WidgetConfigScreen`'s static initializer, `sharedContent` and `secondSharedContent` are built with `ComposableLambdas.create(key, lambda, tracked)`. The wrapped lambdas are `K.c_2` instances with arguments 13 and 14, and the keys are -1087749423 and -1867468230, both untracked. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes (key, tracked, block). Switching to it is a reordering, not just a rename, so I have to move the boolean into the middle at every call. The keys and `false` flags have to stay as they are, because the key identifies each composable group.

The same swap is needed elsewhere too: `DefaultLambdaHolder`, `WidgetConfigActivity` (tracked `true`, cast to `Function2` for `setContent`), `TileDialogActivity` in Kotlin, and probably more places. Each Java file drops the `i0.ComposableLambdas` import, while `TileDialogActivity` drops its fully qualified `i0.ComposableLambdas.create` call. In this file I also need to check that `ComposableLambdaKt` is already imported. Once nothing references the helper, it can probably be deleted. A test should check that the widget config screen, the tile dialog and the date picker still compose and recompose as before.